Two problems in the ADG utility code. Parsing a string of key=value entries crashes when one entry has no '='. The cached advertising ID and opt-out state, written by a background lookup, may not be seen correctly by the threads that read them. The parse should keep going past a bad entry instead of failing, and readers should always see the current values.

The entry parser trims each entry and splits it on "=" with limit 2. That keeps any later '=' inside the value, so "a=b=c" maps a to "b=c". It then reads entryArr[1] whenever the key is non-empty. An entry with no '=' gives a one-element array, so that read throws ArrayIndexOutOfBoundsException and the whole parse fails. I am adding a length check before the existing non-empty-key check. That skips the bad entry and keeps the rest of the parse. I prefer it to catching the exception because it states the rule directly, and I am updating the comment to match. A test should pin three cases: an entry without '=' is skipped and the others are kept, "a=b=c" still maps to "b=c", and an entry with an empty key is still dropped.

AdID keeps adId, adOptOut and finished as plain statics. They are probably written by the thread that fetches the ID and read elsewhere, which is the same cross-thread problem the bridge callbacks in the other classes are getting fixed for. Without volatile, a reader may never see finished become true, or may see it before adId. Making all three volatile is enough if the writer sets adId and adOptOut before finished. I still need to check that order.